The delegate's override takes its completion argument as the unclear `setUplambda11lambda10<Boolean>` type, while the rest of the codebase is moving to a readable completion-source/task pair. Callers now hand over the new type. The delegate's signature should accept it so the pieces line up and compile.

Today `WebViewAssetLoaderExtPathHandlerExtChannelDelegate.AudioAttributesCompatParcelizer` receives a target and a `setUplambda11lambda10<Boolean>`. It obtains a handler through a static call reached via a typed null `addPluginScripts.IconCompatParcelizer` reference, built from `this.factory`, and forwards both arguments unchanged. The class adds no logic of its own, so only the declared parameter type matters here. Since URLRequest, LocationResultChannel, DataCallbackBinder and others now use `CompletionSource` where they used `setUplambda11lambda10`, this override has to use it too. Otherwise it no longer matches its parent in `generateU…` or the handler it forwards to.

I only retype the parameter and import `app.CompletionSource`. Restructuring the odd null-reference static call is out of scope. The parent method's signature and the forwarded handler's signature probably change in the same sweep, and I still need to check both. A compile-level check is the real test: the override must still bind to the parent. A simple forwarding test should pin that the same completion object reaches the handler untouched.